The string-building helper used for labels is being moved out of the builder package into the app's text utilities, and its formatting call is being renamed. LayoutSwitch still refers to the old location and name. It needs updating so it keeps compiling and the "y N =" labels keep rendering as before.

LayoutSwitch builds the label for a row. When the list of lines has exactly one entry, the label is the plain "y =". For any other count, zero included, it joins "y", the value $curationId + 1 and " =" through BuilderUtils.format, imported from the builder package. The helper now lives in app.text next to StringPrefixUtils, and its joining method is called buildMessage. That means this file's import and its one call site must follow, or the file won't compile.

This is a pure rename. The arguments stay the same, and the size check stays at != 1. So the numbering, which starts row 0 at 1, must not change, and I assume buildMessage joins its parts exactly as format did. That assumption needs a look, especially around spacing. Other callers of the old helper probably need the same edit. A test should pin both cases: one line gives "y =", and several lines with $curationId 0 give the same text the old format call produced.